Many lambda and action classes return the unit result through the opaquely named `dd.w_2.a` rather than Kotlin's standard `Unit` value. That makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin unit value consistently across the codebase.

`ScrollToPageAction` launches a coroutine through `ea.t_2.a`, which animates the pager to `page` and calls `onPageSelected`. It then returns `dd.w_2.a` as its result. The name tells a reader nothing. The value is probably just the unit singleton, so I'd rather refer to `kotlin.Unit.INSTANCE` directly and drop the dependency on `dd.w_2`. I'll still confirm that `dd.w_2.a` really is `Unit.INSTANCE`, so nothing that compares results sees a different object. I could redefine `dd.w_2` itself, but that keeps the confusing name around.

This file only imports `kotlin.Unit` and changes the return. The coroutine launch stays as it is. The same swap has to happen in the other `qd.*` implementations, such as the composable lambdas and back actions. Where those files import `dd.w_2`, that import gets replaced. A test should check that `invoke` still returns `Unit.INSTANCE` and still launches the scroll.